In the product details adapter, the local variable that holds the discount scaled up to a percentage is named `doubleDis`. It is not a double, and the name says nothing about what it holds, which makes the discount display code harder to read. Rename it in both places where the percentage label is built, without changing what users see.

In two places the adapter parses the discount string with Double.parseDouble, wraps it in BigDecimal.valueOf, and moves the decimal point two places right. It then shows intValue() followed by "% " and the "off" string in one view, or followed by just "%" in the good item view. The variable is called `doubleDis`, but it is a BigDecimal. The comment above the first use explains that the value is a fraction turned into a truncated percentage, so the name should say "percent". I'll rename it to `percent` in both blocks and leave the expression and the setText calls exactly as they are.

This is a pure rename. Truncation such as 0.255 showing as 25%, the need for the text to parse as a number, and the visibility handling all stay the same. Both variables are block-local, so nothing else in the file depends on the name. I could pull the shared expression into a helper, but that goes beyond readability and I'll leave it out. No new test is needed. Any existing check that "0.255" renders as "25%" should still pass.